The lazy descriptor holders for the ProjectSettings fields (units, ppi, fps and animUnits) are built through an opaquely named helper that takes a bare numeric code. Nobody reading them can tell which initialization and thread-safety behaviour is in effect. They should use the standard Kotlin lazy with the mode spelled out, consistently with the other descriptor and serializer holders, and keep today's behaviour.

Right now ProjectSettingsDescriptors builds each of its four delegates by calling a3.d_2.j0(3, …) with the matching Lambda singleton. The name j0 and the literal 3 are unclear. The only way to learn which thread-safety mode those holders get is to open the helper. The same pattern appears in FillSerializers, FontStyleProperties, ColorStopKt, OnPathProperties, TrimEffectDescriptors, ShapeSerializers, LayerGlowProperties and PathPointsKt, so I am fixing it everywhere in one sweep. As far as I can tell, code 3 produces an unsynchronized lazy, so I am writing kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …) directly. I still need to confirm that against j0 before committing. Choosing SYNCHRONIZED would be a quiet behaviour change, and I don't want that here. In PathPointsKt, the unclear androidx.activity.n_2.p1 composition also gets replaced, with ChainedLens.compose.

NONE means two threads that read a holder for the first time at once could each run the initializer. That is only acceptable if these lambdas are pure and return equivalent lenses, which is probably true but worth a quick look. A test should check three things: repeated getValue calls return the identical instance, isInitialized is false until first access, and every delegate still yields a working lens for its field.